The profile screen builds each employee's picture URL from a media server address that is hard-coded inline. The same literal is repeated across many screens and adapters. Pointing the app at a different server, or moving the media path, means finding and editing every copy, and any missed copy breaks silently. Keep the behaviour the same, but define the media base address in one place.

Right now ProfileActivity uses the literal media base string twice. It prepends it to getProfilePic() for the circle-cropped Glide load into profileImage, and again for the URL passed to zoomImage when the picture is tapped. Both calls send the same picUpdatedOn timestamp string: as the ObjectKey signature for Glide, and as the UPDATED_ON value for the zoom dialog. The dashboard, chat, search, list, likes, notification and idea-slider code repeat the same literal, and the Vimeo base is copied the same way. I'll put these bases as shared constants on AppConfig in the api package and import it here. I'm choosing a shared constant over a per-class field because a per-class field would still leave a dozen copies to keep in step.

Only the prefix changes. The signature, the circleCrop, the path concatenation and the empty-picture fallback stay as they are, so cache keys stay stable. MEDIA_URL has to keep its trailing slash, because the paths are appended straight onto it. A simple test should check that MEDIA_URL + "x.jpg" still gives the expected full URL. Screens not covered here still need a look for leftover literals.